The third-party ticket dialogs for entering a membership card number and picking a saved card are described as bottom sheets, but they show as plain centred dialogs. They should appear and behave as bottom sheets, matching their purpose and the rest of the ticket flow.

Today ThirdPartyAddSavedCardDialog extends AppCompatDialog, even though its own doc comment calls it a bottom sheet. ThirdPartySavedCardsDialog has the same mismatch. Both share ThirdPartyTicketsViewModel with the caller and close themselves once a card validates. I'm switching each to extend BottomSheetDialog from the Material library and changing the import to match. BottomSheetDialog is itself an AppCompatDialog subclass, so I expect setContentView and the data binding setup to keep working with little else changing. Still, I need to check each constructor, and check whether the project applies a custom theme that may need a bottom sheet theme instead. I'd rather not wrap these in a BottomSheetDialogFragment, because callers build the dialogs directly with a shared view model, and changing that would go well beyond the goal.

A Robolectric test should open the add-card sheet from the ticket list through ShadowDialog and find the EditText and Button in its decor view. Entering "FS9999" should show the toast "Card FS9999 is not approved for 0005", and the sheet should stay open. Entering "FS1001" should close the sheet, show the card in the list, and count exactly one ticket.